The calendar-reminder code in the cornucopia home fragment is harder to maintain than it needs to be. It spells the calendar permissions out as raw string literals, which a typo could silently break. It also holds the query and insert results in single-use local variables. The goal is to tidy this up with no change in behaviour. An existing "亿万财神爷" event still means nothing is added, and analytics still fire only when an insert succeeds.

Right now the `permissions` array lists "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" as hand-typed strings. A misspelling there would compile without complaint, and the permission request would just fail at runtime. The Android framework already provides `Manifest.permission.READ_CALENDAR` and `WRITE_CALENDAR` with exactly these values, so I'll import `android.Manifest` and use those constants. The compiler then checks the names. In `addCalendarTask`, the `queryCalendarEvent` result goes into `booleanStatus` and the `addCalendarEvent` result goes into `status`. Each is read only once, right after it is assigned. Putting the calls straight into the `if` conditions removes the noise and keeps the existing comments next to the checks they describe.

The order of evaluation has to stay the same. The query runs first and returns early from `requestPermission` if a matching event exists, and the insert is attempted only after that. `stTaskCalendarSettingSuccess` must still fire only when `addCalendarEvent` returns true. Inlining keeps both of these, because each call still sits in its own sequential `if`. The other option, combining the two into one boolean expression, would make the early-return intent harder to read, so I'm keeping them separate. Apart from the `android.Manifest` import and the `permissions` array, nothing outside this method needs to change. A test should confirm two things. First, when an event titled `CALENDAR_TITLE` already exists, nothing is inserted and no analytics event is logged. Second, on a fresh grant the insert happens and the success analytics fires exactly once.